The cracks screen's view model no longer fits the app's current navigation, callback and helper APIs. It still refers to the old destination and dialog types, the old button-click and prefilled-input types, an old image field on the UI state, and overrides with the old names and signatures. So it no longer fits the interfaces it implements and cannot compile with the rest of the app. I want it brought in line with the current contracts, with the screen behaving as it does today. Navigation, result storage, the payment result key and analytics events should all stay the same.

Right now `CracksViewModel` builds a `CracksUiState` whose Lottie resource goes into an `animation` field. Its buttons are `ButtonClick` callbacks from the `callbacks` package. It overrides `indicesOf(result: Action)`, `getNavigationLiveData()` and `dispatchEvent(target: DestinationRoute, context)`. The dispatch path casts the target to a `DialogDestination` from the `dialog` package before calling `AppHelpers.navigateWithContext`. It also calls `storeResult(this, ...)`, and it calls `setLiveDataValue` without qualification. None of these match the current contracts. The navigation context now works with `NavigationRequest`, and the listener hook takes a `ScreenNavigation`. The UI state calls the field `imageLottie`, and `R` has to be imported explicitly.

I'd rather not rename every use inside the body, so I'll use import aliases. `NavigationRequest` comes in under the name `DialogDestination`, `callbacks.Action` under `ButtonClick`, and `app.callbacks.PresenterHost` under `PrefilledInputProvider`. That keeps the renames out of the large button and analytics block and the change small. `ProfileViewModel` is being moved the same way, with `NavigationRequest` aliased as `DialogNavigation`, so the two stay consistent. The overrides I do have to rename to what the interfaces now declare. They become `setListener(screenNavigation: ScreenNavigation)`, `dispatchRequest(navigationRequest, coroutineContext)`, and a property `viewModelStore2` in place of the getter. The name `viewModelStore2` is unclear to me, but it is what the contract asks for. It still has to return `stateLiveData`, so navigation and state observers keep sharing one stream.

Some edge cases need care. With the alias, `navigationRequest as DialogDestination` casts a value to its own declared type, so it can no longer fail. The comment saying the cast throws will be stale, and I should fix or drop it. I'm dropping the `sendScreenEvent` import, but the button handler still calls `sendScreenEvent(eventInfo)`. That call has to resolve somewhere else, probably through a base type or `PresenterHost`, and I need to check that before relying on it. `storeResult` loses its explicit `this` argument, which probably means it is now a member or an extension with a receiver; its signature needs a look. Qualifying `LiveDataUtils.setLiveDataValue` keeps the reset-to-null behaviour after a result is put into `context.results`.

Other code has to move in step. That includes the new `AppHelpers` files providing `setResultForDirection` and `navigateWithContext` for the new types, and `CracksUiState` exposing `imageLottie`. The interface that declares `setListener`, `viewModelStore2` and `dispatchRequest` also has to match. Any callers that still use the old method names will break and need updating.

A test should check four things. The UI state carries `R.raw.pic_cracks` as its Lottie image. `viewModelStore2` returns the very same instance as the state live data. `setListener` forwards to `AppHelpers.setResultForDirection` with the key "START_PAYMENT_REQUEST_KEY". `dispatchRequest` passes the request and coroutine context through unchanged. A second test should check that storing a result puts it under its type in `context.results` and then sets the state live data to null.